Screens that have no page view data can't report a page view to analytics today. That leaves us unable to tell whether a push notification opened the screen. Opening and removing a download are also not tracked, only adding one. Analytics should record these page views, with the notification origin and the PAC-published state, and should record download opens and removals as well.

Right now the Tracker sends a page view only from page view data. It takes the title, type and levels from that object, and the labels come from somewhere inside that path. Screens without such data have nothing to call. The only download action it tracks is "download_add", through trackAction with a urn and an EventOrigin.

I'll add a page view method that takes the title, type, a flag for whether a push notification opened the screen, and an array of levels. It builds its labels from a new "from_push_notification" key holding the flag as a string. Next to that it puts the existing LABEL_PAC_PUBLISHED, taken from playPreferences.isPacPublished. It then calls analytics.trackPageView, spreading the levels. I'm deliberately not building a fake page view data object. Callers probably already have a level string, for example from a helper that maps a transmission to audio, video or user.

For downloads, I'll add "download_open" and "download_remove" in the same one-line trackAction form as the existing "download_add".

Tests should pin down the label keys, the flag serialised as "true" or "false", the level ordering, and the three action names.